The boolean third parameter of `inflateHolder` and `bindHolder` in CommentAdapter is named `b`, which tells a reader nothing. The adapters built on the same RecyclerView base class use inconsistent names for it, and they should all share one clear, descriptive name.

CommentAdapter extends the andview refreshview `BaseRecyclerAdapter`. Its `inflateHolder` and `bindHolder` each take a trailing boolean named `b`. Neither body reads it: `inflateHolder` always builds a `CommentViewHolder` with `true`, and `bindHolder` just gets `comments.get(position)`. ReplyAdapter and NewsAdapter2 also use `b`, while NewsAdapter calls it `isItemPosition2`. I'm renaming it to `isItem` in all four, since it probably marks whether the holder is a normal item row and not a header or footer. That matches the `true` the inflate path passes to the holder constructor.

This is only a parameter rename. Signatures, overrides and call sites stay the same, so no behaviour changes and nothing else needs updating. A test would only have to confirm that the project still compiles and that binding comments works as before. No new test targets the name itself.